The audio cache service has several bookkeeping bugs. Edits made while a save is running can be treated as already saved, so they may never be written. Saving a file that is not the current one writes the current file's cache under that other name. When a load for the current file comes back empty, entries added while it was loading are thrown away. And the foreground download notification appears even when nothing is downloaded. Each cache file should be saved with its own contents, no edits should be dropped, and the notification should appear only for real downloads.

When a matching SAVED result arrives for savingFilename, lastSaveTime is set to the current time at completion. Changes that land between startSaver launching the save and that result advance lastChangeTime, but they end up earlier than lastSaveTime. Dirty checks that compare the two probably decide nothing is pending, so those edits are lost. I'll record saveStartTime when startSaver puts the cache and starts the saver service, and copy it into lastSaveTime on SAVED. Anything changed after the snapshot then still counts as unsaved. A test should change an entry between the start and the result of a save and check that a later save still happens.

saveCache(filename) always passes the field cache, whatever filename it gets. For any name other than currentFilename, that writes the wrong map under that name. I'll pass cache only when currentFilename equals the filename, and otherwise fetch the map with getCache(filename). currentFilename is probably never null by the time saveCache runs, but I should confirm that, because equals is called on it. I also need to check what getCache returns for a name with no cache, since startSaver receives that value.

In the load handler, a null newCache currently always replaces cache with a fresh AudioCacheMap. The comment says LOADED for the current file calls back with merge=true so entries added in the meantime get merged. With a null load result, those entries are simply dropped. When merge is true and cache already exists, I'll keep the existing map and still attach statusListener and putCache it. A fresh map is created only when not merging or when cache is null. A test should add an entry during a load that returns nothing and check it survives.

Finally, the download path raises the foreground notification before it decides whether to download at all. It runs even when the entry is already present or the uri is empty, which leaves a stray notification. I'll raise it right before startService launches the download. Pending or skipped requests then show nothing, which a test can assert.